When a banner ad on the language picker screen refreshes, it reports a second successful load, and the app tries to add the same banner to its ad slot again. The banner should stay the slot's single child through refreshes, without errors or duplication.

In BannerAdCallback.d(), the banner case (kind 0) unconditionally calls addView on the container FrameLayout with the delegate AdView, then hides the shimmer. A refreshing banner fires the loaded callback again for the same AdView, which already has that frame as its parent. Adding a view that already has a parent is probably an error in Android's view system, and at the least it breaks the one-child invariant. Rather than removing and re-adding the view, or tracking a "first load" flag in the callback, I'll check whether the AdView's getParent() is null and only add it then. That ties the guard to the view's real state. Hiding the shimmer can still run on every load, since doing it twice does no harm.

The test in LanguageTest already checks that adsLayout has one child and that the shimmer is GONE. I'll extend it: take child 0 as an AdView, call loadAd with a fresh AdRequestHolder built on a new AdSession to simulate a refresh, idle briefly, and assert that the child count is still 1.